The spotlight overlay in FTSpotlightLinearLayout darkens the wrong area whenever the layout is not at the top-left corner of its parent. The shadow gets offset by the view's position and leaves gaps, and the highlighted child no longer lines up with the hole. The dimming should cover the whole view around the spotlighted child no matter where the layout sits.

In the draw pass, the four shadow rectangles use getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position inside its parent, but the canvas is in the view's own local coordinates, where the origin is the view's top-left corner. When the layout sits at a nonzero offset, the outer edges of the strips shift by that offset. Part of the view is left undimmed, and the right and bottom strips extend past the view. The child edges (childLeft, childRight, childTop, childBottom) are probably already local, since they are used directly alongside these values, so only the outer bounds are off.

My fix is to use 0, 0, getWidth() and getHeight() for the outer bounds. I keep the existing split into four non-overlapping pieces: left and right strips at full height, top and bottom strips at the child's width. That way the child's rectangle stays unpainted. A test should place the layout at a nonzero offset in a parent. It should then check that every pixel outside the child is shaded, that the child itself stays unshaded, and that no overlap makes any area darker than the rest.